After a password or SMS-code log-in on the normal log-in screen, the app does not keep the token that the log-in call returns. The response is read as user details, and that data is then thrown away before the follow-up login step runs. The token from this log-in should be kept for the account, so that later requests and the main and "my" screens act as the right user. The same gap exists in the WeChat, third-party and register flows.

Today LoginNormalFragment sends AppLoginRequest and parses the reply as a UserInfoBeanResponse. When the code is "8888", it pulls a LoginInfo out of getData() into a local that nothing uses, then calls requestLogin on LoginNewActivity with the username, password and type. Any other code shows the server message as a toast and the user stays on the page. The step that actually produces a token, this log-in call, never writes anything to LoginPrefs. Whatever requestLogin does next probably runs without the token it needs, and the log-in info it stores may belong to no one.

I'll parse the reply as a LoginTokenBeanResponse and save getData().getToken() through LoginPrefs before handing off to requestLogin. I'll keep the "8888" check and the toast path as they are. I considered trying to use the old LoginInfo data, but the reply now carries a token, not user details. So the cleanest split is this: the log-in call stores the token, and requestLogin loads the profile. The WeChat fragment, RegisterFragment and ThirdLoginCallback in LoginNewActivity need the same switch. ThirdLoginCallback should go through requestLogin too, not onLoginSuccess with data. If getData() comes back null, getToken() would throw. That is worth a look, although a "8888" reply presumably always has data.

A test should drive the SMS-code log-in end to end. It should then check three things: the stored token resolves to the expected customer on the backend, the stored login info has the right phone, and the main screen opens afterwards.